The insert adapter for EventEntity stores its conflict mode in a field called classId, and its constructor parameter is just i. Neither name says what the value does: it chooses between replacing and ignoring a conflicting row. The generic bind takes a parameter named o. The wanted outcome is names that describe the value and the entity, in step with the sibling insert adapters and statements, so that readers of the data layer can follow the code without decoding it.

EventEntityInsertAdapter keeps an int classId that is set from a constructor argument named i. The value drives three switches. In createQuery, 0 yields "INSERT OR REPLACE INTO `EventEntity` (`id`,`status`) VALUES (?,?)" and any other value takes the default (IGNORE) branch. In the typed bind, it chooses how id and status are bound. The Object overload of bind casts its argument, o, to EventEntity in both branches. The name classId is misleading, because the value selects a conflict-handling mode and not a class. The class Javadoc even calls it "Mode 0". I am renaming the field and the parameter to kind, which matches what DeleteGameInfoStatement and DeleteByIdStatement already use, and I am renaming o to entity. I am also updating the Javadoc to say "Kind 0 … any other kind". I considered a more specific name like conflictMode, but the Message and User adapters are getting the same rename to kind, so staying consistent across the package matters more.

Behaviour must not change. The SQL strings, the bind positions and the casts stay as they are, and only identifiers and comments move. classId is a public final field, so any code that reads adapter.classId probably needs updating too, and I still need to search for that. Existing insert tests for the REPLACE and IGNORE paths should pass as they are. A small test could build the adapter with kind 0 and kind 1 and check the query text that createQuery returns.